On the sell clear bill list, paging behaves badly in two ways. If I edit the search box and then scroll, the next page is fetched with the new text and appended to rows from the old search. If a refresh fails, the next successful page wipes the list instead of appending to it. Pages should always follow the search that started the list, and a failed refresh should not affect later loads.

Right now the refresh path sets mPageNum to 1 and isRefresh to true, then calls sellPerson. sellPerson reads key_str straight from et_p327_search on every call, load-more included. So any text typed after the last refresh leaks into page two and beyond, and those rows get appended to a list built from another keyword. I'll take a snapshot of the trimmed search text into a currentSearch field during the refresh path and have sellPerson use only that snapshot. Then one list run is tied to one keyword. Clearing the box or typing new text has no effect until the user actually refreshes. The editor-action handler probably goes through the same refresh path, but I still need to check that, and check whether anything calls sellPerson for the first load without a snapshot. In that case the starting empty string applies.

The second fault is isRefresh. The success handler clears it only inside the code 200 branch, when it replaces mPersons. After a network failure or a non-200 code, the flag stays true, so the next good response, even a load-more, clears the list. I'll reset isRefresh in the error callback and in the non-200 branch, and update the comment to match. Tests should check two things. First, load-more after editing the box without refreshing still sends the old keyword. Second, a page that arrives after a failed refresh is appended to the list, not used to replace it.